The equals methods in PostInvoiceJson and related response and result classes compare fields through an unclear helper, ya.k_2.a. Readers cannot tell what that comparison does. They should use the standard, recognizable Kotlin null-safe equality helper, so the equality semantics are obvious and consistent across the codebase.

PostInvoiceJson.equals casts the other object and then checks error, userActions, sbolPayDeepLink and formUrl in turn. Each check goes through ya.k_2.a, and any mismatch returns false. That name tells a reader nothing. The same helper turns up in many other equals methods: the billing result classes, CreatePurchaseInfoJson, WebClientConfig, and PaymentErrorViewState. The serializer also calls its sibling ya.k_2.f for a null-parameter check. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter in the serializer. Those are well known and null-safe: two nulls are equal, a null first argument is unequal to a non-null one, and otherwise the call falls to equals.

Here I write the fully qualified name inline rather than adding an import. That keeps the edit local and matches the other inline call sites. The order of field checks and the early returns stay as they are. I still need to confirm that ya.k_2.a really has the same null-handling contract before swapping it everywhere. A test should pin down that two PostInvoiceJson instances with matching fields, including null fields, are equal. It should also show that a difference in any single field makes them unequal.